After I act on a letter from its detail screen, the detail reloads but keeps showing stale tab pages and old action buttons, and a failed request gives no feedback at all. The detail should fully reflect the reloaded letter, and errors from the detail screen and its action dialogs should be shown to the user.

Today the observer on suratLiveData in DetailSuratActivity only assigns surat and calls updateActions(). The tabs and their pager fragments were built for the first letter. The pager adapter's default getItemId is positional, so the FragmentManager hands back the fragments it already holds and the Info, InfoDetail, Flow and Riwayat pages keep the old data. The action list can also briefly keep buttons that no longer apply. Nothing observes the view model's error LiveData, so failures pass silently.

On every reload I clear the old tab listeners so they don't pile up, call setupTabs() again, and empty action_adapter before updateActions() rebuilds it. In the adapter I override getItemId to mix surat.hashCode() with the position. A new letter then gets fresh fragments, while the ids stay distinct per position. Hash collisions are possible but unlikely. I also observe error and show it as a toast, in the activity and in the three action dialogs (Konfirmasi, Menyelesaikan, MenjawabDisposisi). Tests should check that tabs, pages, flow, history and actions reflect the reloaded letter after each action, and that an error shows a toast.